The `ImageDownloader` connection-timeout field is misspelled as `conectionTimeout`. It is set next to a correctly spelled `readTimeout` and is harder to search for and easy to mistype. Spell it correctly without changing any download or timeout behaviour.

`ImageDownloader` keeps two package-private int fields, `conectionTimeout` and `readTimeout`, both 10000. `download` passes them to `setConnectTimeout` and `setReadTimeout` on the `HttpURLConnection`. The only problem is the spelling of the first field. It reads oddly beside `readTimeout` and makes a grep for "connection" miss it. I rename it to `connectionTimeout` and update its use in `download`. The value and the call stay as they are. This fits a wider pass over the codebase that fixes names like `getFisrtFixQuickly`, `crita`, `sb2` and an offensive local in `HttpClient`.

Because the field is package-private rather than private, other classes in the same package could read or assign it. I need to search the package for `conectionTimeout` and update any such use, or compilation breaks. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project builds and the existing download path still uses a 10000 ms connect timeout.